The tab bar controller for file sharing has redundant casts that lint flags. It casts findViewById results to View, which has been pointless since the method became generic. It also casts DensityUtil.dip2px results to int when they are probably already int. These casts clutter the view lookup and indicator-width code and add warning noise. Clean them up so the code reads plainly and builds without these warnings. Behavior, layout and the indicator width of 32 dp must not change.

In the view lookup block, receiveShareIndicator, sendShareIndicator and bottomDividerView are each assigned from tabBarContainer.findViewById with an explicit (View) cast. If findViewById is the generic version, the target type is inferred from the field. A cast to View then does nothing but add noise. In initIndicatorWidth, both indicators get layoutParams.width set to (int) DensityUtil.dip2px(context, 32). I expect dip2px already returns int, so that cast is dead too. I still need to check its signature before removing the cast. If it returns float, dropping the cast would not compile, and that case needs a different fix.

I'm only removing the casts that are no-ops. The (RelativeLayout), (TextView) and (ImageView) casts on the other lookups stay as they are. They would also be redundant under the generic signature, but I'm leaving them to keep this cleanup narrow. The comment about clickType needing both text views first also stays, along with the call order. clickType(CLICK_RECEIVE_TAB) still runs after both text views are found and before unReadFlag and bottomDividerView are. The null checks on layoutParams are untouched.

Nothing else should need to change. A test would only need to confirm the indicators still come out 32 dp wide and the default tab selection is unchanged. A successful compile is the real check that dip2px returns int; dropping a cast to View compiles whether or not findViewById is generic.